The welcome screen's one-shot effects have misleading names. The type is called WelcomeDialog, and "DismissDialog" actually starts Google sign-in while "ShowDefault" starts Facebook login. The names should say what each effect does, so the login flow can be read and maintained without guessing.

Today the sealed class WelcomeDialog carries the screen's side effects, and most case names don't match what they trigger. In WelcomeFragment.handleSideEffect, DismissDialog launches the Google sign-in launcher and ShowDefault starts Facebook login. The view model dispatches ShowNothing before the guest login coroutine and HideDialog before each failure message, so those two probably drive a progress indicator. SingleMessage and Loading are already accurate. The neighbouring confirmation case and Loading keep their fields and only change parent. I'm renaming the class rather than adding comments at every call site, because the names themselves are what mislead.

The class rename and each case rename must reach BaseFragment's and BaseViewModel's type arguments, handleSideEffect, the view model's launchSideEffects and dispatchEvent calls, and the init helper. Several other names are also unclear and get fixed alongside: the event names LoginResult and SignUpResult, the effect names Dismiss and Upgrading, and the loginLauncher field. Nothing should change behaviour, so tests should check that each event still produces the same effect sequence, for example that a Facebook error emits HideProgress followed by the message.